When a search refresh fails partway, for example if collecting or refreshing results throws, the analysis panel's glass pane stays busy and the UI remains locked. The busy indicator should always be cleared when the refresh ends, whether it finishes normally or not.

At present, run() returns early if the task was already busy. Otherwise it sets the glass pane of owner.processAnalysis busy when that panel exists. It then resets owner.stopped, clears owner.results, gathers a collector, calls owner.refresh(collector) and sleeps 195 ms through ThreadUtil.sleep. Only after all of that does it clear the busy flag. Any runtime exception in that sequence skips the final setBusy(false), so the pane stays locked.

I'll wrap everything after the busy flag is set in try/finally. The finally block re-checks owner.processAnalysis for null and calls setBusy(false). The early return for wasBusy stays outside the try so I don't clear a flag this run never set. Catching and logging would also work, but it would hide the error from callers, and finally covers Errors too. I'm leaving the 195 ms delay unchanged. A test should make owner.refresh throw and then check that the glass pane is no longer busy afterwards.